The error-handling names in the player listeners are misleading. The owner's check whose true result pushes the player into its error state is called "ignorable", which says the opposite of what it does. Parameter names also clash with type names or drift from the PlayerListener vocabulary. The names should read truthfully, with playback behaviour unchanged.

In PlayerEventListener.playerUpdate, an error event moves the owner to state 8 in two cases. The first is when the state is neither 6 nor 7, or is 7 and the lowercased message has no "sound" after its first character. The second is whenever owner.isIgnorableError(message) returns true. So a true answer from that check makes the error fatal, and the name invites someone to invert the logic by mistake. I prefer renaming it to isFatalError over negating the call and keeping the name, because negating would flip the behaviour of this check. The rename itself has to happen in MediaPlayer, and any other callers probably need updating; I still need to look for them.

While I'm here, the constructor takes mediaPlayer and playerUpdate also names its Player argument mediaPlayer, which is easy to confuse with the MediaPlayer type. I'll use owner and player. PlaybackWaiter gets the same treatment: app, player, event and eventData. None of this should change behaviour. A test should pin the state-8 decisions: states 6 and 7, a 7 with "sound" at position 0 versus later, and a fatal message in each state.